The settings screen no longer builds against the current auth, permission-group, AI-budget, launch-history and icon APIs, whose names and shapes have moved on. It needs to compile again and behave as before: same permission groups in the same order, same counts and auto-expansion, same icons, same reset of launch history. The signed-in account row also shows a raw object dump from an account-details store as its subtitle, which means nothing to users. It should show a plain "signed in" line instead, while a pending status message still takes precedence.

Today the settings screen builds each `PermissionGroup` with named arguments `titleRes`, `characteristic` and `caps`, and reads those same fields back in `DrawPermissionGroup`. `DrawAccountSection` tests for `AuthState.SignedIn`, collects `AccountStore.details` and uses its `toString()` as the account row subtitle. `DrawAiAllowance` collects `AiBudget.budgetState` directly. `ResetAppLaunchState` clears and persists through `AppLaunchHistory`. Every icon call such as `rh.v()` or `mt1.s()` is passed straight to a place that expects an `ImageVector`.

None of that matches the surrounding code any more. The group's fields are now `headerRes`, `icon` and `capabilities`. The signed-in state is the top-level `AuthStateSignedIn`. Launch history lives on `AppLaunchRepository`. The short icon helpers return something whose `.real` member is the actual vector. The naming of these helpers is unclear, but what the call sites need is clear. `AccountStore.details` is no longer something I want to depend on. Its `toString()` was never a proper user-facing subtitle anyway, so I replace it with the `R.string.settings_signed_in` resource and drop the collect entirely.

For the group list I switch to positional arguments rather than chasing the new parameter names. This keeps the list short, but it makes order significant. I need to confirm the constructor really takes header, icon, capabilities in that order, or every group gets scrambled silently. The budget flow and `group.capabilities` probably come back with a looser declared type. I cast them where a typed receiver is needed: the `collectAsState` on `StateFlow<AgenticSettings>`, and the `filter` that calls `isApplicable`. The `in group.capabilities` membership check works without the cast. An adapter layer that keeps the old names alive would be more code for no behavioural gain.

Several behaviours have to survive untouched:
- The early return before any `remember` still comes first, so signed-in state starts fresh after each sign-in.
- The safe cast still turns a missing email into an empty title, and into "" for the delete dialog.
- `statusMessage` still wins over the subtitle.
- A null `remainingFraction` still hides the allowance card.
- The reset still skips the write when launches are already empty.
- `IconFor` still maps ordinals 0 to 21, with the four material icons left as-is, and throws for anything else. Adding `.real` must not disturb that ordinal table.
- The saveable expansion state stays keyed on the title resource.

Outside this file, `AppLaunchRepository` needs a `persist()` that writes the launch values to its store. The account helpers for sign-in method, sign-out and delete need to sit alongside. The `settings_signed_in` string must exist in resources. Any other reader of `titleRes`, `characteristic` or `caps` on `PermissionGroup` probably needs the same rename, and I should search for them.

Tests should check several things:
- `permissionGroups` exposes the expected header resources and capability lists in order. This guards the positional arguments.
- The account row subtitle is the signed-in string when there is no status message, and the status text when there is one.
- Resetting launch state empties `AppLaunchRepository.launches` and persists only when it was non-empty.
- `IconFor` returns a vector for every ordinal from 0 to 21.
- `DrawPermissionGroup` counts only applicable capabilities, and expands when a used capability is missing or when precise location is missing while the group contains `Location` and a rule uses `PreciseLocation`.